On the image-writing text editor, translating the draft or generating a sample shows no progress: nothing is published until the network call returns. A failed refresh of the writing recommendations also throws away the recommendations already cached, so one network error costs the user data they already had. The editor should expose the same detail, sample and translation result types that the other image-writing screens now use. It should report loading for translation, samples and recommendations, and keep the cached recommendations when a refresh fails.

Today `ImageWritingTextEditorViewModel` exposes `detail`, `sample` and `translation` as `Result` flows over `ImageWritingDetailVO`, `ImageWritingSampleVO` and `ImageWritingTranslationVO`. `translateToEnglish` calls `repository.translate(content, isCheckTranslation)` and writes the result straight into `_translation`. `generateSample` does the same with `repository.generateSample(request)`. Neither sets `Result.Loading` first, so an observer sees the old value, or null, until the call finishes. The other image-writing view models already set Loading before their calls, and I want this screen to behave the same way.

The recommendations path has a real bug. After `repository.getRecommendations(title, content)` returns, the code sets `cachedRecommendations` by casting `_recommendations.value` to `Result.Success`. On an error that cast gives null, and the cache is wiped. A failed refresh therefore drops the earlier data. The next call then finds no cached value and goes back to the network, even though good data existed.

The repository API is moving toward request DTOs. The detail view model now uses `translateToEnglish` with an `ImageWritingTranslationRequest`, and the guided editor runs its calls through `callForData` with a small runnable wrapper. I will follow those patterns here and not keep the older convenience methods, which probably go away as the repository changes. Translation becomes `repository.translateToEnglish(ImageWritingTranslationRequest(content), isCheckTranslation)`. The state types switch to `ImageWritingDetail`, `ImageWritingSampleResponse` and `ImageWritingTranslationResponse`, the same response types the sibling screens use. Anything that collects these flows in the UI probably needs its field access checked against the new types.

For recommendations, I will move the work into a suspend `fetchWritingRecommendations`. It sets Loading, builds an inspiration request from the title, free mode, the content and an "ALL" scope, and runs it through `repository.callForData` with `InspirationsRequestCoroutine`. The response is not the model the screen wants, so on success I map its `vocabulary` and `patterns` into `ImageWritingRecommendations`. I write the cache only in that branch, then publish Success. On error I publish a new `Result.Error` with the code, the message and the exception, and leave the cache alone. I use an explicit `when` rather than restoring the cast, because the cast is exactly what made an error look like "no data".

Edge cases. The early return that serves `cachedValue` as Success stays as it is, so a cached hit never shows Loading. If `callForData` somehow returns Loading, the `else` branch does nothing and the state stays at the Loading value set before the call. That matches what the comment there says. A failure after a success leaves the flow on Error, but a later call finds the cache and returns Success again without the network. In translation and sample generation, the repository's result always replaces Loading, whether it is a success or an error.

A test should pin down these points. `translateToEnglish` and `generateSample` each publish Loading and then the repository's Success or Error. A successful recommendations fetch fills the cache, so the next call returns Success without a request. An error after a success publishes Error with the exception still attached. Most important, a subsequent call after that error still serves the earlier cached recommendations.